On the config comparison screen, the filter dialog does not do what it says. Its "All" and "Diffs" buttons carry each other's labels. Even when the right filter is applied, the line lists do not reliably redraw with the new rows. As a result, a user who asks for all lines never sees the unchanged lines, such as the hostname line, next to the diffs. Choosing All and then Apply should show the full configuration in both portrait and landscape. Choosing Diffs should show only the changed lines.

ConfigScreen re-runs `viewModel.filterData` from a LaunchedEffect keyed on orientation and the filter flags. The view model's row lists (`portraitRowLeft`, `portraitRowRight`, `landscapeData`) are plain lists. As the existing comment says, only the portrait and landscape loading flags trigger recomposition. The screen then hands those same list objects to ConfigLines and reads `landscapeData` by index inside the LazyColumn. The list is probably refilled in place, so the object is identical from one composition to the next, and the lazy lists have nothing telling them their content changed. The stale rows stay on screen. On top of that, the dialog's two button texts are swapped, so pressing "All" most likely triggers the diffs-only path.

One fix would be to turn the view model's lists into snapshot-state lists. That touches the view model and every place that fills them. A smaller fix belongs here: pass `toList()` copies into ConfigLines for both portrait sides. For landscape, take one copy up front and use it for both `items(size)` and the index lookup, so the count and the rows always come from the same list. Copying on each recomposition is cheap at config-file sizes. I will extend the comment to explain why the copies exist. In the dialog, I swap the "All" and "Diffs" texts so each label matches its action.

A UI test should pin down the user-visible behaviour. After the diff view loads, "hostname edge-rtr-01" should be absent. Then the test opens the Filter Icon, waits for Apply, taps All and then Apply, and waits for the hostname line to appear. That checks the label fix and the redraw fix together.